The upload-picture screen's code uses names that mislead readers. The form request object is called `poe`, which says nothing about what it is. The parsed upload response is called `loginResponseEntity` even though it has nothing to do with login. The camera-result helper is spelled `getBitmapFromCamare`. Similar misspellings and vague names, such as `resposeEntity` and `mm`, recur across other activities. Anyone maintaining the upload flow has to stop and work out what these mean. The names should say what the objects are, and the spelling should be corrected, with no change to what the screen does.

When the user submits, this activity builds a `BaseFormRequestEntity`. It adds the upload-picture method, the flag "2", and a JSON `data` payload holding the image name, a base64 copy of the image, and the type. It posts this through `Communicate.makePostFormRequest`, then parses the reply into a `ChangePortraitResponseEntity`. A code of "0" toasts success and sets `isUpload`. Any other code toasts the server message. Separately, `onActivityResult` hands a successful camera result to a private helper that reads `image_path` from the intent. None of this logic is wrong. The trouble is the names. `poe` is opaque. `loginResponseEntity` suggests a copy-paste from a login screen, which hides what the code really handles. `getBitmapFromCamare` is a typo.

I'll rename the local variables to `requestEntity` and `responseEntity`, which matches the convention the other activities are moving to in this same pass. I'll also fix the helper's name to `getBitmapFromCamera`. I thought about renaming `ChangePortraitResponseEntity` as well, since it is used for a certificate upload rather than a portrait. That class is probably shared with the portrait screen, though, so renaming it here would widen the change. I'll leave it as is. The request parameters, the JSON keys, the "0" check, the toast texts and the `isUpload` assignment all stay exactly the same. This is a rename only.

The helper is private. Its single call site in `onActivityResult` needs the new name, and I should search the class for any other callers before renaming. In the other files of the same pass, the misspelled `GetMyOrderAllMsgResposeEntity` class becomes `GetMyOrderAllMsgResponseEntity`, and imports are updated to match. Any remaining reference to the old spelling will break the build, so a project-wide search for "Respose" is worthwhile. Nothing in this activity is exposed through reflection or manifests under these names, so plain renaming is enough here.

There is no behaviour to test beyond making sure it still compiles and runs as before. A useful regression check is to take a photo and confirm the path still arrives through `getBitmapFromCamera`. Uploading with a stubbed "0" response should set `isUpload` and show the success toast. A non-"0" response should toast the server message and leave `isUpload` unchanged.